The hand-written view binding classes import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding, the package the AndroidX view binding library actually provides. They do not line up with the library. The basket payment binding also refers to its two included payment-button layouts through binding class names (GooglePayBinding, SberPayBinding) that do not match the types the rest of the project uses for those includes. Every binding should import from androidx.viewbinding, and the basket payment screen should use the project's actual binding types for the Google Pay and SberPay includes, so everything compiles against the real classes.

BasketPaymentBinding implements ViewBinding and calls ViewBindings.findChildViewById, and both come from a viewbinding package with no androidx prefix. The same import pair appears in many sibling binding classes, including the dialog, splash, main activity, web screen, snackbar and message input bindings. So this is not a one-file slip. The project-wide fix is to point every one of them at androidx.viewbinding. Those imports are the only thing I am touching in the sibling files.

In the basket payment binding there is a second mismatch. The googlePayButton and sberPayButton fields, the private constructor parameters and the nested bind calls in bind all use GooglePayBinding and SberPayBinding. The binding classes for those include layouts are probably ItemGooglePayButtonBinding and IncludeBtnSberPayBinding, which would fit layout names like item_google_pay_button and include_btn_sber_pay. I will rename all four places together: field, constructor parameter, local variable type and static bind call. Otherwise the constructor and the assignments would disagree. The comments that name the nested bind method also change, so that a thrown exception's origin is still described correctly.

The control flow stays as it is. Each include root is looked up first. If it is null, the code breaks out to missingId. Only after that is the nested binding built, so a missing child inside an include throws from that include's own bind and not from the outer handler. The comment about sberPayButton's field name differing from the resource name includeSberPayButton still holds. I am not adding type aliases or wrapper classes to keep the old names working. That would just hide the mismatch.

I still need to confirm that ItemGooglePayButtonBinding and IncludeBtnSberPayBinding exist and expose a static bind taking a View. I also need to check for any remaining references to the bare viewbinding package elsewhere, since other files change too. A test should inflate or bind the basket payment layout, check that googlePayButton and sberPayButton are instances of the renamed types, and check that removing an include root still yields the missing-ID failure from the outer bind.